The widget detail list adapter does not line up with the code around it. It reads each widget's size category through a call on `configHost` whose name does not say that it returns the size. Its view-holder override uses names that the list base class does not appear to declare. It looks up the scale container through another module's resource class. The adapter should build against the current widget config and base adapter APIs, so that each widget in the detail list gets the layout, scale category and centring offset that match its size.

Today the adapter asks `item.configHost.applyChanges()` for the size category in three places. `getDefItemViewType` uses it to choose among the `item_widget_detail_list_*` layouts. `convert` passes it to `WidgetScaleLayout.setCategory`. `calcCenterOffset` uses it to work out the horizontal margin. A method named like that reads as an action, not a getter, and I expect the config host exposes the size as a `sizeCode` property. The view-holder override has names whose meaning is unclear, and they probably match nothing in `BaseQuickAdapter`. The container lookup goes through `dev.utils.R.id.container` rather than this app's `R`.

I will read `configHost.sizeCode` at all three call sites. That keeps the view type, the scale category and the offset driven by one value, so a widget's chosen layout and its scaling cannot disagree. The override becomes `onCreateDefViewHolder`, which delegates to `super.createBaseViewHolder`, the base adapter's real hook. The container comes from the local `R.id.container`, which the item layouts should define; I still need to confirm each `item_widget_detail_list_*` layout has it. This follows the same cleanup in `MyWidgetAdapter`, which now reads the `rootView` property and passes `info.category.orEmpty()` to `setCategory`. That suggests `setCategory` takes a non-null string, so I should check that `sizeCode` is non-null or guard it in the same way.

The size comparisons and their fallback branches stay as they are. A test should check that each known size code maps to its matching layout and offset, and that an unknown code falls through to the final branch. It should also check that `convert` finds the container and attaches the widget's root view after detaching it from any earlier parent.